Fragments built on our base fragment have no shared way to block the screen while work runs. Screens such as the PIN screen need a simple, non-cancellable loading indicator they can turn on and off. It must not leak a window or stack up when shown twice.

Today BaseFragment is an empty abstract class that only carries the Hilt entry point. Every subclass that wants a busy indicator has to build its own. PinFragment now gets loading events from its view model, and I want it to just call showLoading or hideLoading. So I'm putting the indicator in the base class, where every fragment gets it.

I'm using a plain Dialog holding a ProgressBar with a transparent window background. It is non-cancellable, so back presses can't dismiss it while work is running. This avoids adding a layout file or a DialogFragment. A second showLoading while the dialog is already showing returns early, so we never stack windows. hideLoading dismisses the dialog, clears the reference, and is safe to call when nothing is shown. The edge case I care about is the view being destroyed while the dialog is up. A dialog left showing past onDestroyView would leak its window, so onDestroyView calls hideLoading before calling super. Tests should cover three cases: a double show leaves one dialog, hide without a prior show doesn't crash, and destroying the view dismisses the dialog.